Several composable files declare the restart scope returned from the composer, and the composition-local map read while emitting layout nodes, with types whose names are unclear and say nothing about their role. Anyone reading or changing the restart logic, such as the restart that reruns groupByIcon with its resolved size and padding, has to guess what these values are. I want these variables typed with the Compose runtime's public types for a recompose-scope updater and a composition-local map. The code becomes readable and relies on the public API. Behaviour must not change.

In each composable, the body ends by calling l() on the composer to get a restart scope. It is declared as o2_2, imported from y0. If that scope is non-null, the code registers a lambda that reruns the composable with the resolved arguments. In the groupByIcon path that means the resolved size and padding plus the original $default, with bit 0 ORed into $changed. Inside the Box, Column and Row emission blocks, the code reads q() from the composer into a local map declared as y0.w_2, right after getCurrentCompositeKeyHash and before the node factory and materializer are fetched. Nothing about the logic is wrong. The problem is that o2_2 and w_2 are unclear names, while the neighbouring ComposablesKt and ComposeUiNode calls already use readable androidx.compose names.

My fix changes only the declared types. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope, and the import of y0.o2_2 becomes an import of that type. Each local map becomes androidx.compose.runtime.CompositionLocalMap, written fully qualified like the neighbouring ComposablesKt and ComposeUiNode references. I leave the calls to l() and q(), the null check, the restart lambdas and the $changed handling exactly as they are. I could rename the whole composer surface instead, including A, k, l and q, and the other unclear types such as q2_2, g0_2 and g2.g_2. That would be a much larger, riskier change, so I keep this one to the two types that carry the restart and local-map roles. The other imports, including y0.q2_2, stay as they are.

The main thing I still need to check is assignability. The declared return types of the composer's l() and q() have to be assignable to ScopeUpdateScope and CompositionLocalMap. If those methods still declare the unclear types, those types must turn out to be the same as the public ones or subtypes of them. Otherwise I would need a cast, and I would prefer not to add one. I also need to confirm that whatever the restart code later calls on the scope, probably an updateScope-style registration, exists on ScopeUpdateScope. Finally, whatever consumes the local map, presumably a set on the new node, has to accept a CompositionLocalMap.

The same pattern repeats across files, so every file that uses it has to change together. In this file there are two restart scopes and three local maps, one each for the Box, the Column and the Row. A second SearchWithFilterViewComponentKt, ComplexSearchComponent, RadioButtonTypeQuestion and CalculationResultComponentKt have the same declarations. RadioButtonTypeQuestion names its scope recomposeScope, and it holds several box and column local maps. I should search the project for any remaining uses of o2_2 and w_2. Any import left with no users should go, and any file I miss would keep the inconsistency.

Edge cases are few because only declarations change. Where the restart scope is null, the code skips registration exactly as before. Any comment that describes the restart behaviour, such as the note on the skip test requiring bit 0 clear, stays accurate because the logic is untouched.

For testing, the project must compile with the new declarations. Beyond that, a recomposition test should pin down that changing state still reruns groupByIcon and the filter view with the same resolved modifier, size, padding and flags. It should also confirm that defaulted parameters are recomputed on restart as the comments describe, and that the emitted Box, Column and Row nodes still receive the composition locals read through q().